Several adapters use opaque names, such as a setItems parameter called imgUrls0 and a comment in the add tile's click handler that ends in a stray "c." This makes the code hard to read. Names and comments should say what things are, and behaviour must stay exactly the same.

Today PictureGridAdapter.setItems takes imgUrls0. It empties items with removeAll and then copies each string from the argument into the same list. The Javadoc repeats the odd name, and the comment in the add tile's onClick says the ProgressState goes to the EventBus "through c.", which explains nothing. I'm renaming the parameter to imgUrls and updating the Javadoc so it matches. I'm also making the comment say "post", because that is the call actually made. The copy-into-the-live-list semantics stay as they are, along with the throw on a null argument. Callers pass the argument by position, so they need no edits.

This belongs to a wider readability sweep across the adapters. It includes viewsD10 in HorizontalAdapter, the o parameters in the convert methods, textView5 in WayBillDetailsAdapter, context8 in GoodsAdapter, and redundant (String) casts on values already typed String. Every rename stays local, so behaviour doesn't change. Compiling is the main check. An optional test can confirm that setItems still replaces the contents without swapping out the list instance.